The payment presenters bind their RxJava subscriptions in two different styles. Some calls chain `.bindSubscribe()` or `.bindAttachedSubscribe()` onto the end of an Observable. Others pass the Observable into `bindSubscribe(...)`, for example when a `key` is needed. This screen uses both, often within the same method, so it is hard to see at a glance which streams live for the presenter's lifetime and which are tied to the attached view. I want one calling convention across the payment presenters. Each subscription should keep its current lifetime, and behaviour on the screen should stay the same. The form validity checks also need to match the form's current API.

Today this presenter mixes two ways of tying a stream to its lifecycle. Most streams end in a trailing `.bindSubscribe()` or `.bindAttachedSubscribe()`. The provider-profile lookup inside the purchase observer already calls `bindSubscribe(..., key = "providerProfile")` as a plain presenter function. The `init` request for available payment methods, the card lookup after returning from the add-card flow, and the form validity stream use the presenter-lifetime binding. The combined provider/object/status stream, the purchase stream, the available-payment-methods stream, the provider stream and the user email stream are bound to the attached view.

The inconsistency is the real problem. With the trailing form, the lifetime decision sits at the bottom of a long lambda, well away from where the stream is built. It is also easy to miss on the parenthesised `combineLatest` in `observeUserEmailAddress`. The function form already exists, since the keyed call uses it, so I am settling on that one rather than adding anything new. I'm not making the extension form the standard either: it cannot carry named arguments like `key` as naturally when the chain is long, and the other payment presenters are moving to the same function style. Probably the extension variants go away from the base presenter once all callers are converted. I still need to check for other users before anything there is removed.

The rule for the rewrite is simple. Every call keeps exactly the binding kind it has now. `init` and `onActivityResult` stay on `bindSubscribe`, because they must survive detach. The observers started from `attachView` stay on `bindAttachedSubscribe`, so they are torn down and recreated with the view. Mixing these up would leak view updates after detach, or drop the payment-methods request. For that reason I wrap each existing expression whole, without reordering operators or moving `doOnNext` bodies. The nested keyed `bindSubscribe` inside the purchase stream's `doOnNext` stays as it is.

The form calls change too. Here `form.isValidChanges` and `form.isValid` become function calls, `isValidChanges()` and `isValid()`, in both the validity subscription and `updatePurchaseButtonState`. The package and arrears presenters make the same switch. The course booking presenter still reads `isValidChanges` as a property, so I need to check which form type it uses and whether it needs the same update. I will leave it unclaimed until I have checked.

Edge cases are mostly about ordering and side effects. The card lookup from `doIfPresent` still subscribes only when the new-card branch runs, and `makePurchase` still runs inside it. The combined stream still emits only once all of its sources have a value. Wrapping these expressions does not change when subscription happens; it only changes where the binding call sits. The email `combineLatest` loses its extra parentheses, and I need to keep the `BiFunction` argument list intact.

A test should pin down the lifetime split. It should check that the payment-methods request is issued once at construction and is not repeated on a second `attachView`. Attached observers should stop delivering to the view after detach and resume on reattach. When the email form becomes valid or invalid, the purchase button state should update. Returning from adding a card with an existing method id should load the card and trigger a purchase, while a cancel result should hide progress.